The my trips DI setup declares its own binding for the rate-flight repository, although that repository probably belongs to, and is already provided by, another feature's module. Two bindings for one type can conflict when the graph starts or hand out different instances. My trips should use the one shared binding.

Right now `registerMyTrips` binds `RateFlightRepository` to `RateFlightRepositoryImpl(get())` as a factory. It sits between `GetFlightsForReservationUseCase` and `ClearRateFlightUseCase`, and it is the only reason this file imports from `app.fendefen`. I think the repository is also registered in the module that owns the rating feature. If so, loading both modules either fails on a duplicate definition or lets one silently replace the other, depending on how overrides are set. Either way, my trips should not decide how this repository is built.

The fix is to drop the binding here along with its two imports. I will not move it or add a qualifier, because a single owner is the cleaner design. `ClearRateFlightUseCase(get())` stays, and it probably still resolves a `RateFlightRepository`. So I need to confirm that some other module loaded alongside this one supplies that binding, or resolution will fail at runtime. A module-check test that loads the full production module list should show that `ClearRateFlightUseCase` and `AddFlightViewModel` resolve, with no duplicate definitions.